The password-reset screen's subscriber stores the value it gets in a field named `account`, but that value is the verification code and goes to `resetPassword` in that slot. The misleading name invites bugs. Rename it so the code reads as what it does.

Today `ResetPasswordSubscriber` takes two strings, `account` and `password`. In `subscribe`, the real account comes from `KeyValueStore` under "login_show_account", and that read falls back to "" if VerifyCodeConsumer never stored one. The call is `JNISudiNetProtocol.resetPassword(savedAccount, this.password, this.account)`, so the `account` field actually fills the third slot, the verify code. The behaviour is fine. The name is wrong, and anyone reading the constructor would pass the user's account there. That would send the account as the code and break resets.

I'll rename the field and constructor parameter to `verifyCode` and leave the argument order and the `KeyValueStore` lookup alone. I'm not reordering parameters, because a reorder would silently swap values at call sites that pass strings positionally. The field is public, so any code that reads `.account` on this class needs updating. Callers of the constructor need a look to confirm they already pass the code first. A test should check that the constructor's first argument reaches `resetPassword` as the third argument, and that the stored account is the first argument.